The ad config cache is read and written through pairs of getter and setter functions such as setBlack/isBlack() and setBusinessId. Callers are verbose and inconsistent with the rest of the Kotlin code. The cache values should be used as plain properties instead, so that reading and writing them is uniform and simple across the SDK.

Today AdConfigBean.save() writes each field through a setter: setBlack, setCompliant, setCompliantAdInit, setBusinessId and setBlackType. Elsewhere, AdSdk reads the flag through AdConfigCache.isBlack(). I am turning those cached values into Kotlin properties, so save() assigns isBlack, isCompliant, compliantAdInit, businessId and blackType directly. The defaulting logic has to stay exactly as it is. A null isBlack or blackType stores "0", a null businessId stores "". isCompliant is true only for "1", while compliantAdInit counts null as enabled.

Every reader needs to switch from function calls to property access. That includes AdSdk.isBlack() and sensorInfoAppendable(), which also reads AdLocalCache.isPrivacyAgree as a property now. The new report helper that updates the blacklist should assign the property too. Other callers of the old setters probably exist and still need a look. A test should check that save() with null fields leaves the same stored values as before, especially compliantAdInit being true.